The idle report screen's API call chain uses unclear single-letter methods, `.b(...)` and `.a(...)`, where it sets threads and subscribes. Many other report screens use the same form. The chain should use the standard RxJava calls so that it reads clearly. The fetching, the threading and the callbacks should stay as they are.

In IdleReportFragment the request call chain ends with `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : BasePresenter<...>(this@IdleReportFragment) {...})`. Going by the arguments, `b` plays the part of subscribeOn, the first `a` plays observeOn, and the second `a` plays subscribe. These names are unclear, and they hide what the scheduling does. I will write out the RxJava operators by name: `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe(presenter)`.

The rest of the chain stays as it is. That covers the fully qualified scheduler references and the BasePresenter callback with its onData body. The same pattern shows up in many screens, for example RfidReportFragment, StoppageDetailActivity, PoiDetailActivity, TripSummaryFragment and AnnouncementFragment, so I will change them all at once rather than leave the codebase mixed. A search for any `.b(`/`.a(` chains still left would help.

The build should compile. A quick manual check should confirm that the idle summary still loads on a background thread and that onData still updates the UI on the main thread.